The home screen currently works only if the create-try check answers before the meeting list does. If the list arrives first, the screen can end up wrong: the empty-list layout and the "no pay meeting" message should both appear whichever reply lands first. The list should also come from whatever server the user is logged in to when the screen resumes. The test should cover the list-first order instead of waiting for create-try.

Right now MainActivity sends the create-try request from onCreate and asks for the meeting list on resume. The existing test hides the race: it creates the activity, waits for the loading view to go GONE (create-try has answered), and only then starts and resumes it. So the case where the list answers first is never exercised. That case is easy to hit on a slow network, and I suspect one reply's handler overwrites or skips the other's part of the screen. It may also be that the list request uses a base URL or user captured at create time rather than the current login, which fits the other screens that break after a second login. I want the home screen to treat the two replies independently, and to read the current session when each request goes out.

To pin the reversed order down, I hold create-try back. I hold the monitor on the first MeetingServer, which probably stalls its replies; that needs checking. Meanwhile I log in against a second server, listServer, and resume, so the list comes from there. I wait until default_layout is VISIBLE, then release the lock and log back in to the first server. After that, default_msg_tv must become VISIBLE with no_pay_meeting. The rest of the test stays as it is, and listServer is stopped at the end.